When there are no works at all, the "more works" screen (WorksMoreActivity) never finishes loading. The loading dialog stays up forever and the content area is never shown. An empty result should end the loading just like a non-empty one, so users aren't left waiting on a spinner.

In WorksMoreActivity's response callback, the code reads the "content" field and, only if it is non-null and non-empty, parses a RecomMendList, calls onRefreshComplete, appends the items, dismisses the dialog and makes works_more_ly visible. When the server returns no works, that branch is skipped entirely. The dialog is never dismissed and the layout stays hidden. I'll move the dismiss and the visibility change out of the condition so they run for every response. Appending stays guarded, since parsing an empty content makes no sense. onRefreshComplete also sits inside the guard, so the pull indicator may stay stuck on an empty page. That probably deserves a look too, but this change is about the dialog.

For the test, WorksTest opens WorksMoreActivity against the test server, which presumably has no works. It then waits until ShadowDialog.getLatestDialog() is no longer showing. Without the fix, that wait never succeeds.